The data-binding classes for several layouts, including the room kick/release fragment, look up their layout through `R.layout_2.<name>` and not through the standard `R.layout` class. The `inflate` and `bind` helpers should resolve the same layout IDs the rest of the app uses, so the bindings compile and inflate the right views. Every affected binding class should be consistent. This matters because a wrong reference breaks the build or ties the binding to the wrong layout ID.

In `FragmentRoomKickReleaseBinding`, both `inflate` overloads that take a component pass `R.layout_2.fragment_room_kick_release` to `ViewDataBinding.inflateInternal`. `bind(View, Object)` passes the same ID to the base `bind`. It is unclear what `layout_2` is meant to be. Android resource IDs for layouts live in `R.layout`, and the data-binding runtime uses that ID to choose which generated binding implementation to create. Any other class probably won't match the generated layout mapping, and it may not exist at all. So I'm pointing all three calls at `R.layout.fragment_room_kick_release`. I'm keeping the arguments as they are: `null`/`false` for the detached inflate, and the caller's `root` and `attachToRoot` for the other.

The same `layout_2` reference appears in sibling bindings: `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`. I'll fix those the same way, and I still need to search the project for any remaining `R.layout_2` uses. I'm not adding an alias class for `layout_2`, because that would hide the mismatch instead of removing it. A test should inflate each binding, with and without a parent, and check that it returns a non-null instance of the expected type. It should also check that `bind` on an inflated root view succeeds.